The cast icon popup in our base Qimo activity converts its dp offsets and widths to pixels through a helper whose class and method names (c_2.a) say nothing about what they do. Anyone reading the animation code has to go look the helper up to learn it is a dp-to-pixel conversion. We want these call sites to use the screen utility with a readable name, so the code explains itself and follows the rest of the baselib utilities. Sizes, offsets and the shrink animation must behave exactly as they do today.

Right now the cast-icon logic in BaseQimoActivity converts several dp constants to pixels through c_2.a(this, …). These are CAST_ICON_OFFSET_X_DP and CAST_ICON_OFFSET_Y_DP for the popup position passed to showAtLocation, and CAST_ICON_FULL_LAYOUT_WIDTH_DP and CAST_ICON_FULL_LAYOUT_FINAL_WIDTH_DP for the full layout's initial width and the start and end widths of the shrink. The name c_2.a hides the purpose. The nearby comments about the 185 dp width shrinking to 50 dp, and the _DP suffix on the constants, are the only hints that a dp conversion happens. The goal is readability and consistency, not a change in behaviour.

The fix is to import com.velreren.baselib.utils.ui.ScreenUtils in place of com.velreren.baselib.utils.c.c_2 and call ScreenUtils.dip2px(this, …) at each of the five conversion points. I could leave c_2 alone and just add comments, but a descriptive name removes the need for a comment at all. I need to confirm that ScreenUtils.dip2px takes a Context and a dp value, returns an int, and rounds the same way c_2.a does. The local variables offsetX, offsetY, startWidth and endWidth are ints, so any difference in rounding would shift the popup or the animation by a pixel. Other files probably still reference c_2 and change alongside this one. Before c_2 is deleted or renamed, each of those callers needs checking.

Nothing else in this method should change. The empty-title path that shows the icon without animation, the visibility toggles on mIconWithBg and mFullLayoutView, the Gravity.CENTER_VERTICAL | Gravity.LEFT placement, and the postDelayed shrink all stay as they are. A small test should pin down that ScreenUtils.dip2px returns the same pixel values as c_2.a for these dp constants at a few densities, including fractional ones where rounding matters. A quick manual check on a device would then confirm the icon's position and the 185 dp to 50 dp shrink look the same.